The user settings screen no longer builds against the rest of the app. The dedicated close-account dialog is being retired in favour of the shared confirmation dialog. The date picker's callback is now set as a property rather than through a setter. Changing the mobile number should go through the bind-mobile screen. The settings screen should still ask "确定注销账号吗？" with a "注销" button before closing the account, still save a picked due date, and still open a working mobile screen.

Right now UserSettingsActivity holds a lateinit CloseAccountDialog, builds it in closeAccount() from just the activity, and wires its positive button to closeServerAccount(). In the mobile branch, the else path starts ChangeMobileActivity. showdateDialog() calls setDatePicked with a trailing lambda on the DatePicker. All three depend on other code that is changing. CloseAccountDialog is probably going away, since the project already has a generic BaseDialog in common.fragment. The mobile flow is being folded into BindMobileActivity, which this file already imports. DatePicker's listener is probably now a Kotlin property, datePicked, of type DatePickerSetted, so the old setter call stops compiling.

For the dialog, I type the field as BaseDialog and construct it with the activity, the message "确定注销账号吗？" and the button label "注销". The text that CloseAccountDialog probably had built in then comes from the caller. I keep setPostiveBtnListener and the closeServerAccount() call as they are, which assumes BaseDialog exposes a listener setter with that exact spelling; that still needs a look. The import of CloseAccountDialog goes and BaseDialog comes in.

For the date picker, assigning a bare lambda to a property of an interface type does not compile, even when the interface is a fun interface. DatePickerSetted is being changed to one, so I assign DatePickerSetted { ... } explicitly and import it. The body stays the same: it logs the value and calls setDuedate only when the string is not null or empty. The interface documents the value as "yyyy-MM-dd" with a 1-based month, so setDuedate should get the same format as before. The only intent change is the target activity in the else branch.

A check should confirm that closing the account shows the new text and calls the server only on the positive button. It should also confirm that an empty date does not trigger setDuedate, and that the mobile path opens BindMobileActivity.